The instrumentation and Robolectric tests carry several private copies of the same view-tree helpers: one finds the first TextView with a given text, another collects all visible texts. LiveGame, SignUpTest, HowToPlayTest, InfoScreensTest and UserProfileHostFragmentTest each walk the hierarchy their own way. The copies drift: some skip views that are not shown and some do not. I want one shared definition for each behaviour, so tests read the screen consistently and a fix lands once. Every test should keep the matching rules it relies on today.

In LiveGame, texts walks the tree through a private collect. It stops at any view whose isShown() is false, adds the text of every TextView, and recurses into ViewGroup children. withText follows the same visibility rule and returns the first shown TextView whose text contentEquals the query, or null. The other test classes each hold a near-identical private finder, but theirs does not check isShown. That difference matters. A popup or a screen being set up may hold matching views that are not shown yet, while the game screens probably keep hidden pages and overlays with repeated labels.

So there are two behaviours to share, not one. The visibility-agnostic finder moves into AppTestSupport, and the other test classes statically import it in place of their private copies. LiveGame must not switch to that finder, because it would start matching hidden views. Instead I route its texts and withText to GameScreens in the game package, which probably already does shown-only walks for game screens. I still need to confirm that its visibility rule and its contentEquals matching match LiveGame's, including how it handles a root that is not shown.

Once this is done, LiveGame no longer needs TextView. ViewGroup probably stays in use through find, so that needs a look before I drop any import. The profile test loses its ViewGroup import. Its TextView import probably stays for other uses, but that is worth checking too. The existing suites are the main check and should pass unchanged. A small test would also help: it should pin that the game-side lookup ignores a hidden TextView with matching text, while the shared one returns it.